The Robolectric test host has two gaps that block end-to-end session tests. First, when the app declares several services, binding to one of them may be answered by a different service's binder, so a test that binds OruService can talk to the wrong service. Second, ActivityManager.getRunningTasks reports nothing, so any app code that checks which task is on top gets no answer. Each bind should reach the service it names. The running tasks should show the app's current top activity, or the home screen when no activity is open.

Today, Host goes through every service in the package info. For each one it calls setComponentNameAndServiceForBindService with a Binder whose queryLocalInterface forwards to that service's onBind. That call sets a single default component and binder on the shadow application, so each iteration overwrites the last. Whichever service comes last then answers every bindService call, whatever the intent names. Binding OruService from an OperatorSession can therefore hand back another service's interface. The fix is to register each binder against an intent carrying only that component, using setComponentNameAndServiceForBindServiceForIntent. The app's binds look like new Intent(app, OruService.class), which carries only the component, so they should match. Any bind that also adds an action or extras may not match that registered intent, and I still need to look at how the other services are bound.

The second gap is that the shadow ActivityManager holds no task list. Code under test probably asks getRunningTasks whether the app is in the foreground, for example to decide what to show or post during a session. I will build one RunningTaskInfo whose topActivity is top()'s component, and fall back to the launcher3 Launcher component when top() is null. I publish it with setTasks before each idle in settle. Because settle loops while activities start or finish, refreshing on every pass keeps the reported top in step with the activity stack as it changes mid-settle.

Tests should pin down three things. A bind to OruService yields IOruService, which OperatorSession relies on. With no activity open, the top task is the home screen. After an activity starts and settles, the top task shows that activity.